In GbAdvTouchSettingsDiyView, the tip popup uses raw numeric IDs for its layout and for the four slider info messages. These bare integers are unreadable, go wrong silently when resources are regenerated, and are duplicated in sibling views. The code should reference these resources by name, so the tips stay correct and the code can be maintained.

Right now showTip inflates layout 2131624477 and passes it to MessageParser.Builder, anchored on the tapped view for 3000 ms. onClick switches on the four info icon IDs, which are already symbolic (iv_slide_circle0_info and the rest), and passes hardcoded string IDs 2131888732 through 2131888735. Those literals only work while the generated R values happen to line up, and a reader can't tell which message each icon shows. I'll swap each literal for its named resource: the gb_adv_touch_settings_diy_view_view_inflate layout, and gb_adv_touch_settings_diy_view_click_message plus its _2, _3 and _4 variants in click order. R is presumably already imported, since the case labels use R.id.

GbAdvTouchSettingsViewV3 uses the same layout and the first and fourth messages. It should reference the same names so both views stay consistent. I'm not creating a shared constant. Direct R references are the idiomatic approach and match the other classes being converted. A check should confirm that each icon still shows its own message and that the tip layout inflates.